The text-field control built by AbstractControlAdapters loses track of change listeners when more than one is registered. Removing an earlier listener does nothing, so its document listener stays attached and keeps receiving events. Every registered listener needs to be removable on its own.

Right now the anonymous AbstractControl keeps one field, forwarder. Each addChangeListener call wraps the listener in an EventFrowarder, attaches it to the field's document and overwrites that field. removeChangeListener only detaches when forwarder.listener is the given listener. As soon as a second listener is added, the first wrapper can't be reached: removing the first listener finds no match and its forwarder stays on the document. I could scan the document's listeners for a matching EventFrowarder, but keeping my own map from listener to wrapper is simpler and doesn't depend on the document's internals.

The plan is a HashMap keyed by the ChangeListener. Adding a listener stores its wrapper, and removing one pulls the wrapper out and detaches it. If the same listener is added twice, the second put replaces the first wrapper, so one of them would still be left attached. I'll note that case rather than rely on it. The test should register two listeners and confirm that the first one still gets notified, and ideally that each can be removed separately.